The core package layout is being reorganized: the API-level constants and the resource-loading helper now live under new names and packages. The PDF view still refers to the old locations, so it no longer lines up with the rest of the code base. It needs to move to the new names with its behaviour unchanged, and it must still build against the renamed core.

The PDF view imports ApiLevel from core.api and ResourceHelper from core.resources. It uses ResourceHelper.loadDrawable to load the left and right selection handle drawables during init, and tints each one with HIGHLIGHT_COLOR. When it tears down the render thread, it calls VersionUtils.isBelow(ApiLevel.JELLY_BEAN_MR2) to decide whether to call quit() on it. Across the project, the resource loader is being consolidated as ResourceLoader under core.resources; other files are moving their ResourceLoader import from the old core.ressources spelling to that package. The version constants now sit in AndroidVersion under core.version. My job is to repoint this file at those names.

I am deliberately not adding shims or aliases that keep the old class names alive. The rest of the code base is doing direct renames, and keeping two names for the same thing would drift. I am assuming ResourceLoader.loadDrawable and AndroidVersion.JELLY_BEAN_MR2 have the same signatures and values as before. I still need to check that in the core sources, because the JELLY_BEAN_MR2 threshold decides which branch tears down the render thread. The STRINGS indices, the tint calls and VersionUtils itself stay untouched. There is not much to test beyond compiling the file. A smoke test should check that both selection handles load and are tinted, and that the render thread shuts down on the expected API levels.